In the post dialog, a PDF attachment on a post whose media type is "DOC" is treated as a generic document instead of a PDF. It gets the DOC kind, so users never get the PDF handling the app already has for such files. PDFs should be recognised as PDFs even when the post is marked as a document. Real .doc files should keep working as they do now.

When the dialog builds its list of BroadcastMessageMediaUrls, it checks branches in order: image, then doc, then pdf. The doc branch fires if the file type (or name, when fileType is null) ends with "doc", or if item.mediaType is "DOC". Document posts probably always carry the "DOC" media type, even when the file is a PDF. So a PDF in such a post is caught by the doc branch and given MediaKind.DOC, and the pdf branch below it never runs for that case. The URL is the same frame path in both branches, so only the kind is wrong.

The smallest fix is to keep the branches in their order and exclude files ending in "pdf" from the doc branch. A ".pdf" file with media type "DOC" then reaches the pdf branch, which already accepts it. I could instead move the pdf check above the doc check, but that would send a ".doc" file in a DOC post to the PDF branch, because the pdf branch also accepts mediaType "DOC". The guard avoids that.

A test should pin down three things for a post with mediaType "DOC":
- a name ending in ".pdf" yields MediaKind.PDF;
- one ending in ".doc" yields MediaKind.DOC;
- a file of neither type still yields DOC, as it does today.
Images should be unaffected, since their branch comes first.